The equals method of FeaturedClipsHeaderCellRecyclerItem makes a redundant nullable cast followed by a non-null assertion, even though the type check just before it already guarantees the type. Remove that noise so the comparison reads cleanly, with equality behaviour unchanged.

In equals, after the identity check and the `other !is FeaturedClipsHeaderCellRecyclerItem` early return, the code casts other to the nullable type and applies `!!` to get otherItem. It then compares eventDispatcher, creatorColor and creatorEmoteUrl against that copy. The cast and the assertion do nothing: a null other already fails the `!is` check, and past it Kotlin smart-casts other to the non-null item type. The extra local and `!!` only add clutter and hint at a null risk that cannot happen.

I'll drop otherItem and compare directly against other, relying on the smart cast. I'm keeping the if/else-if chain as it is rather than folding it into a single `&&` expression, so the fields, their order and the result stay the same. hashCode probably stays consistent since no fields change, but I should still confirm it. A test should check that items with equal fields are equal, that a difference in any one field makes them unequal, and that null and other types return false.